Running ZIP control unit install or uninstall scripts is reported as an error whenever the terminal's error message is an empty string, even when the script exits with 0. Refreshing the factory also leaves stale package entries behind. Both should behave correctly so that healthy installs succeed.

In both the install and uninstall script paths, hasErrorMsg is computed as !(message == null || message.length() < 0). A string length is never negative, so any non-null message counts as an error, including an empty one. If terminal.getErrorMsg() returns "" after a clean run, we build the "Error while executing install script" (or uninstall) message even with exitVal 0. The intent is clearly "null or empty means no error," so I compare the length to zero. I keep exitVal != 0 as its own trigger. A test should run a script that exits 0 with an empty stderr and expect success, and should also check that non-empty stderr or a non-zero exit still fails.

Separately, the refresh path calls initCUs() to rebuild every ZIPCU instance and then tests which ones were removed from the DB. packagesCUs is never reset first, so entries from the previous load probably linger or pile up. I clear packagesCUs just before initCUs(). I still need to check that nothing between the clear and the rebuild reads the map.